When the push ID row in Settings reports that the device is registered, the dialog shows the account ID, but the user has no way to copy it. Support asks users for that ID, and typing an eight-character hex string by hand invites mistakes. The registered-status dialog should let the user copy the account ID straight to the system clipboard.

Today the push ID row covers three states. It shows a "not registered" hint, it offers restore when push is off, and it shows a pending message when push is on but Firebase has given no token yet. Once a registration exists, the message includes the UID. The "copy" path in the dependency graph is the part that is wrong. The shareHelper() provider in AppComponent returns a bare Clock, which is probably a leftover placeholder, so nothing actually delivers text to the clipboard. I'll add a ShareHelper that implements Logger and forwards each message to ClipboardUtils.copyText with the application context. Then I'll change shareHelper() to build it from ContextModule.provideContext(appModule). Reusing the existing Logger interface keeps the dialog code unaware of the clipboard. That is easier than having the dialog call the clipboard service directly, and it stays injectable. The dialog's neutral button should pass the account line to it. I still need to check that the dialog wiring actually uses the injected helper.

The test extends the existing push ID scenario instead of adding a new one. It sets the GCM UID to "1A2B3C4D" and GCM.Status to 0, the way the push job leaves it. It asserts that the dialog message contains the UID. Then it clicks BUTTON_NEUTRAL, idles, and checks that the primary clip's first item is exactly the UID. An exact match matters because the clip must not carry the surrounding message text.